A shop's category listing is supposed to show every product of its page beneath its two header rows, but nothing checks this. Because the headers share the list with the products, a position offset mistake could quietly hide a product, most likely the first one, and shoppers would never see it. I want a regression check showing that once a page's products reach the listing, each one appears by name and in order under the headers, starting with the first.

The existing tests in ShopPageLoadTest open a shop through AppNavigatorImpl with the "abc-shop" deep link and drive a ShopActivity under Robolectric against the mock server. They check which shop paths are requested and the category title text. None of them look at what the category listing's product grid actually renders. I want to pin down that grid, in particular that the two header rows don't push out or replace the first product.

I'll reuse the same setup: point AppConfig2.baseUrl at the server, start the shop, and wait until listShopInfo has an adapter. Then I create ShopInfoListingCategoryFragment.newInstance with SHOP_INFO_ID 77, attach it with shop.addFragment, and idle the main looper. I won't route products through the server's paginated responses. Instead I'll pass a parsed page straight to setProducts, the way the listing's loader probably does. That keeps the test about how products map to grid rows, not about the network. I'll parse the JSON with LoganSquare into Product so the objects are built the way the app builds them. This means importing LoganSquare and com.garlano.model.Product.

For the check, I read rvShopInfoListProduct's laid-out children and keep only those whose data binding is a ProductDetailBaseBinding2. Filtering with a safe cast drops the header rows without hard-coding their positions. Then I compare the nameText values with "Ao thun tron" and "Ao polo" in that order. A strict list equality fails if the first product is missing, duplicated, or out of order. One caveat: childCount only covers views Robolectric has laid out. With two headers and two products everything should fit, but larger pages could need scrolling, so I keep the data small.